The pull-to-refresh code in the bank search screen calls the library through names that say nothing: a handler class `b_2` and frame methods `c()` and `d()`. That makes it hard to see what happens when a load ends or an error comes back. Related screens have the same problem. The screens should use the library's real, readable names so the refresh and load-more logic is clear to maintainers. Behaviour must stay the same.

Right now `BankSearchActivity` sets up its `PtrClassicFrameLayout` with an anonymous `b_2` handler. When load-more begins and `isLoadEnd` is set, it calls `frame.d()`. In the update path it checks `ptrFrame != null && ptrFrame.c()` before calling `d()`. `showError` calls `ptrFrame.d()` with no check. Reading the code, `b_2` is the two-way handler with `onLoadMoreBegin`, so it maps to `PtrDefaultHandler2`. `c()` is the "is refreshing" query and `d()` ends the refresh, so they map to `isRefreshing()` and `refreshComplete()`. `PtrDefaultHandler` is already imported, which shows the readable names exist. I am renaming, not wrapping the old calls in helpers, so every screen uses one library API.

The same renaming has to go through `AccountDetailActivity`, `ReferralFriendsActivity` (where `a_2.checkContentCanBePulledDown` becomes `PtrDefaultHandler.checkContentCanBePulledDown`) and `WareSearchActivity`. Comments that mention `d()` need updating too. Any file still importing `b_2` or `a_2` would stop compiling once those names are gone, so I need to search the project for them.

I keep the null check on `ptrFrame` as it is. The comment explains that the first requests can return before `onCreate` assigns the frame. `showError` is left with no check, as it is now.

A test should cover three things: the handler still receives `onLoadMoreBegin`, load-more at the end of the list still completes the frame, and the refresh is still ended on both success and error.